In the photo editor, when OCR text search fails, the loading indicator keeps spinning. This happens when no text region is found, and also when the bitmap copy of the view comes back null. The fail hint appears, but the spinner never clears. The screen should stop showing loading once either failure path is reached.

In the recognition flow, `boundingRect.isEmpty` leads to notifying `WelderexOcrPpModule.photoTextSearchListener?.onOcrFail()` and calling `viewModel.showOcrFailHint()`, but nothing resets `viewModel.loading`. The other branch copies the view into `bitmap` on `Dispatchers.IO` and then only proceeds inside `bitmap?.let`. A null bitmap therefore falls through silently and also leaves loading on. Loading was presumably set true earlier in this flow and is probably cleared only further down the success path, which neither failure reaches. That is why the spinner sticks.

I'll post `false` to `viewModel.loading` in both places. I use `postValue` rather than `setValue` because the null check runs inside the IO context, off the main thread. For consistency the empty-rect branch uses it too. An alternative is a single finally-style reset around the whole block, but the success path hands off to later recognition that likely turns loading off itself, so a blanket reset could hide the spinner too early. Tests should cover two cases: an empty bounding rect, and a null bitmap copy. Each should end with loading false.